Adding an observer for a rewarded-video tag id can deadlock. It happens when that call runs at the same time as other code that fetches or creates the ad manager, because the two paths take the same two locks in opposite orders. Registering an observer should never hang. It should keep its current behaviour, including creating the manager for an unknown tag id.

Today the observer-registration method locks only mRewardedVideoObservableMap. While holding it, it may call getAdManager(tagId). The existing comment says getAdManager then takes mRewardedVideoAdManagerMap too, and that elsewhere the manager map is locked before the observable map. So one thread can hold the observable map and wait for the manager map. Another thread, inside getAdManager, can hold the manager map and wait for the observable map. That is a classic lock-ordering deadlock.

I could restructure the method so that getAdManager runs outside the observable-map lock. But that opens a window between the lookup and the manager being created. The simplest fix that keeps the logic as it is: first lock mRewardedVideoAdManagerMap, then nest the existing observable-map block inside it. That matches getAdManager's order. Java monitors are reentrant, so getAdManager taking both locks again is harmless. The re-fetch of the observable after creation stays as it is. A test should run addObserver and getAdManager concurrently on many threads and assert that both finish without hanging.